In search results, the product tab shows stale tags after re-sorting. If I switch the sort to "lowest price", every row shows its new product, but the promotion tags and the bottom instalment line often still belong to whatever product that row showed before. The price and title are right while the offers beside them are wrong, which misleads buyers. Each row should always show its own product's tags. The list building should also put doctor comparisons and inserted rows in the right places when subsidy cards are present. Asking for the active data should not crash on non-goods rows.

The tag helpers in the adapter, setTagView, setTagView2 and setBottomTag, only rebuild their children when the container's child count differs from the size of the tag list. RecyclerView recycles row views, so a row that showed a product with one promotion tag and is rebound to another product with one promotion tag keeps the old TextView. The same happens to the bottom instalment rows. The guard was probably meant to save inflation, but it compares counts, not content. Sorting by price is the easiest way to hit it, because the same rows get rebound to different products whose tag lists often have equal lengths.

I considered updating existing children in place when the counts match and only adding or removing the difference. That is more code, and the bottom rows come from inflated layouts with two TextViews each, so I would be reaching into child views by index. These lists are short, so I prefer to clear and rebuild on every bind. removeAllViews followed by the existing loop is simple and always correct. setMaxLine(1) is still applied on each rebuild, and the 8dp top margin on bottom rows stays the same. I'll update the doc comments, which currently promise the count-based skip.

While reading setSearctTaoListData, I found two ordering problems. The doctor comparison retypes the row at newDataList.get(i). The comment says i counts rows of newDataList, but i indexes the search items, and the subsidy cards are already in newDataList by then. When i is at or past subsidy_sku_index, the real row is i plus the size of official_subsidy_sku_list. When that list is empty, or i is before the index, it is just i. I'll compute the row that way, so the right goods row becomes DOCTOR_LIST and a subsidy card is never retyped. This still relies on subsidy_sku_index being set beforehand, as the doc already says.

Second, the insetMap keys are sorted and reversed, but the rows in insetMap never get inserted into newDataList here. Whether anything else adds them still needs a look, but the like row clearly belongs at its key. I'll walk the reversed key list from the end, which means in ascending key order, so each insert lands at its intended final position. I'll skip any key that is not less than the current list size rather than risk an index error on a short result page. This happens before the "no more" divider and the recommended rows are appended. I'll mention the like row at 11 in the method doc.

getActiveData claims one entry per row so indexes match adapter positions. It calls getTaoList().getSearchTao() unconditionally, though, and divider or card rows may have no tao list. I'll return null for those rows instead of dropping them, which keeps the position alignment, and I'll document that. Callers that iterate the result may need checking for null handling.

The test should open search, query "双眼皮", and confirm the first product's first flow tag. Then it should switch the sort through the popup to the third option (price lowest), wait until the adapter's first search item is the expected id, and lay out the recycler. For each of the first three adapter positions, it should assert that the first child of tao_list_flowLayout and the tao_list_bottom_content text match that product's own promotion and monthly instalment. That pins down that recycled rows no longer keep the previous item's tags.